On the pre-sales edit screen, picking a different client re-requests the distance for any sign-in or sign-out side that already has non-zero coordinates, but the reply is ignored. The stored distance and the distance shown on the sign-in and sign-out views stay tied to the previous client, so the wrong distance is displayed and saved. After a client change, the new distance should be stored and shown, while the existing start and end times stay as they are. Separately, loading a record whose server data has no project types or potential requirements should not fail.

In requestClientDistance, the whole success branch is gated on isClientChanged. That gate covers the time handling: the server time feeds the start or end time, and clearStartTimeIfNoLocation runs when there is no location. It also covers storing signInDistance or signOutDistance and calling setInstanceAndTimestamp on preSalesSignIn or preSalesSignOut. The client-selection handler calls requestClientDistance(false, true) for a side with valid coordinates, and the comment there says false leaves times, distances and views unchanged. So the request goes out and its result is dropped. This is the cause of the stale distance after a client switch.

The fix is to narrow the gate, not remove it. Passing false exists so that changing the client does not overwrite the times the user already has. That part stays inside the isClientChanged block. I close the block right after the time handling and move the view and distance handling out, so it runs for both values of the flag. I considered flipping the call site to pass true, but that would also rewrite start and end times from the server. Adding a separate distance-only request path would duplicate the coordinate and response plumbing for no gain. Keeping one method with a narrower gate is the smallest honest change.

Moving the view update out creates one problem: setInstanceAndTimestamp takes a timestamp. For the client-change case, passing the server time would show a time on the view that does not match the stored start or end time. So I choose the shown time by the flag. It is the server time when isClientChanged is true, and signInTime or signOutTime otherwise. Those stored values are probably nullable Longs, so I fall back to 0L when null instead of unboxing null. Whether the view renders 0 sensibly still needs a look, though it only matters when a side has coordinates but no time. The "999999999" rule stays as it is: the view shows an empty string, and the raw value is still stored and saved.

The comments need to change to match. The one at the call site and the Javadoc on requestClientDistance both say false leaves everything alone. They should say that false leaves only the times alone, and that the distance is stored and shown either way.

The second problem is in the info-loading code. projectTypeList.addAll(projectTypes) and potentialRequirementList.addAll(requirements) both take lists straight from the model. If the server omits those fields, addAll throws on null. I guard both with a null check and leave the rest unchanged. The lists are still cleared first, and the merge of option values from getOptionValues then adds every option not already among them, with no value. An absent server list then behaves like an empty one, which fits what the merge loop already expects.

Tests should check four things. With a stored sign-in time, a client change followed by a distance reply updates signInDistance and the view's distance, while the start time and the view's timestamp keep the stored value. With isClientChanged true, the server time still drives both. A "999999999" reply shows empty on the view but keeps the raw value for saving. A null stored time shows as 0 rather than crashing. Finally, a model with null project types or potential requirements loads and produces lists made only of the option values.